Image loading in the app goes through an app-local ImageLoader wrapper that duplicates the shared Glide-based image helper in the base utils module. Call sites are also inconsistent about argument order. Every screen should load images and placeholders through the one shared helper, with unchanged visible results.

Here, TransactionHistoryAdapter calls ImageLoader.loadImage with the context, the transaction's icon URL, a placeholder drawable and the imageView. It picks the placeholder from feature toggles: mshare is checked first and uses place_holder_background_small. Otherwise cashback uses ic_new_myclub_logo. With neither toggle on, the view is left alone. I keep that toggle logic and swap only the loader call and its import for ImageUtils.loadImgWithPlaceHolderGlide, which takes context, URL, placeholder and view in the same order. Keeping one loader instead of two means caching and placeholder behaviour can't drift between screens.

The same swap is needed at every other ImageLoader call site. ShareCouponAdapter and CashbackCouponDetailsActivity pass the placeholder before the URL, so I reorder them to URL then placeholder. Some callers pass a null URL (missing mediaData or logo) or an empty string (empty product gallery). I still need to check that the base helper shows the placeholder in those cases. A test should pin down which placeholder is used for each toggle combination. Once no callers remain, ImageLoader itself probably still needs a look for removal.